Restarting the camera preview in one go, by tearing it down and immediately setting it up again (for example when switching cameras), can leave the preview blank. Hiding and re-showing the preview view in the same pass may keep the existing surface, so no "surface created" event arrives and nothing starts the new preview. Each setup call also registers another surface listener. A restart should always end with exactly one running preview, whether the surface was recreated or kept, and repeated setups should not pile up listeners.

Right now the preview is built only in `surfaceCreated`. `DestroySurfaceView` calls `Finish()` on `mCameraPreview`, sets the view to GONE and nulls the preview. The code assumes GONE always releases the surface, so the next `initSurfaceView` making it VISIBLE triggers a fresh `surfaceCreated`. That assumption fails when GONE and VISIBLE happen in the same pass: the surface can survive, no callback fires, and `mCameraPreview` stays null. On top of that, every `initSurfaceView` call fetches the holder and adds a new `SurfaceHolder.Callback`. Once the surface is really recreated, several callbacks run, and each of them reacts to create and destroy events.

My plan is to track whether a surface currently exists with a boolean. `surfaceCreated` sets it and `surfaceDestroyed` clears it. The callback is registered only once, the first time the holder is obtained. On later calls, `initSurfaceView` still looks up the view and makes it VISIBLE. If the flag says the surface exists and there is no preview, it builds the `SCameraView` directly, then returns. If the surface was actually torn down, the flag is false and the single remaining callback builds the preview in `surfaceCreated` as before. I prefer this to forcing the surface to be recreated, for example by posting the visibility change to a later frame. That would add timing fragility and a visible flicker, while the flag reflects what the holder actually reports.

The `mCameraPreview == null` guard keeps a preview from being built twice when `initSurfaceView` runs without a prior destroy. The display metrics (`DSI_width`, `DSI_height`) are still computed before the early return, so the direct build uses current values. I still need to check whether `surfaceCreated` itself skips building when a preview already exists, and whether any caller relies on re-registering the callback. A test should run `DestroySurfaceView` and then `initSurfaceView` in the same pass and confirm exactly one running preview. It should also check that a background and resume cycle still rebuilds the preview through `surfaceCreated`.